MobKit no longer exposes its setup LiveData as a `setupLiveData` property; it is now reached through `getSetupLiveData()`. AccountSecurity and the other kit components still use the old property, so they fail to build. They need to observe setup through the new accessor and keep working as before.

Today AccountSecurity.setup registers an observeForever on MobKit.setupLiveData. On every emission it rebuilds securityKit through SecurityKit.getInstance, reading storeInitializer at that moment. Since MobKit now only offers getSetupLiveData(), I switch the call to that accessor and point the KDoc link at MobKit.getSetupLiveData. LocalizeIt, AppSecurity and SecureNetwork change the same way. I could add a property alias back on MobKit, but keeping every component on one accessor is cleaner than carrying two names. SecureNetwork also has to follow the network kit's new callback signatures.

The behaviour here should not change. The observer is still never removed, getters still throw until the first emission, and a later emission still replaces securityKit. One thing needs a look: the object that getSetupLiveData() returns. If it is a single-delivery LiveData like the new SingleLiveEvent, then only one of several observers gets each value, and some kits would never initialize. A test should check that each component's kit is built after MobKit emits and that getters throw before that.